The accordion view and the typeface helper have a reworked API. The public `expanded` field, `setItems` and `TypefaceUtils.getTypeface` are being replaced. The sort-by screen still calls the old ones, so it will stop building. The screen should keep working exactly as it does today. Selected and unselected options keep their fonts and colours, the options still show in the accordion, and Back always closes with the slide-out animation.

Today this activity builds one view per refinement option. A selected row gets Gotham-Medium, spring_blue text and a tinted checkmark. Any other row gets Gotham-Light, darkest_grey text and a light_grey checkmark. The rows go to the accordion through `setItems`. In `dispatchKeyEvent`, Back reads `accordion.expanded`, then calls `finishWithAnimation()` and consumes the event. All three touch points depend on the API that is going away. The fix is a direct swap: `TypefaceUtils.loadTypeface` with the same font file names, `accordion.addHeaders(list)` for the option views, and `getVisibleFragment() != null` as the expanded test. A fragment being visible is the closest match to the old flag.

I could rework the Back handling, since the `expanded` local isn't used before the activity finishes in that branch. I'm keeping the change minimal to match the other activities, which get the same replacement. `ActivityAddPromoCode` and `ActivityAddAddressOrCard` make the identical `expanded` swap, and their start methods are renamed, so their callers elsewhere also need a look. A test should pin down the following:
- The selected option renders with the medium typeface and spring_blue.
- The other options render light.
- All options appear as accordion headers.
- Back finishes the activity whether or not a fragment is open.